If I edit a workspace that came back from a search, for example by changing its description, and then add a user member, the edit is silently lost. Pending edits on a searched workspace should survive membership operations so they can still be saved.

Workspaces built from search results have myContainsMembershipLists set to false. Before the membership methods read or edit the grant and revoke lists, they refresh from the server. refreshFromServer reloads the properties through fetchProperties, and that reload replaces any unsaved local edits. It also sets the flag to true by itself. A membership call such as addUserMember on a searched workspace therefore throws away something like a new description. I probably should not make refreshFromServer merge edits on its own. The better fix is to stop it from setting the flag and let the membership path's fix-up set it instead. The fix-up runs after the refresh and puts back the edits the refresh dropped, so the flag should only turn true once that is done. I also need to update the comment on refreshFromServer so it says the flag is left as it is, and the comment on the field so it says only fetchWorkspace and createWorkspace start with true.

The test should create a facility and a workspace with a description, then find that workspace by name using a BASE::NAME profile condition. On the found workspace it should set a new description, add the logged-on user as a member, and assert that getDescription still returns the edited value.